The recharge-dialog action and its siblings check their requireContext() results through an unclear helper, z90.e, imported from an unrelated audiokit package. That hides the intent. These null checks should read as the standard Kotlin intrinsic calls across the affected files, so that they are clear and the unrelated dependency goes away.

Right now invoke() calls fragment.requireContext() twice. It runs each result through z90.e with the message "requireContext()", builds a RechargeDialog from the first, passes the second to fk1.E with the flags and 2046, and then calls s(). Judging by its arguments, z90.e is probably the same thing as Intrinsics.checkNotNullExpressionValue. Elsewhere, z90.f lines up with checkNotNullParameter and z90.a with areEqual. I still need to confirm that these helpers really only delegate and add no side effects before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics in place of z90 and call checkNotNullExpressionValue with the same message strings. I will not drop the checks, and I will not add a wrapper of my own. Behavior should stay the same: requireContext still throws when the fragment is detached, and the call order is unchanged. I need to make the same change in the sibling launchers, SquareFragment and MessageFragment. A test should confirm that the dialog still appears while the fragment is attached, and that invoking it while detached still throws IllegalStateException.